In a live room, the periodic message refresh can end up scheduled more than once for the same page. After a few refresh cycles, and especially while the network is down and refreshes fail, duplicate refreshes pile up, so the room asks the server more often than intended. This wastes traffic and battery and can show messages twice. Each page of an open live room should have exactly one refresh pending at any time, whether the last refresh succeeded or failed. The room's tests should hold it to exactly one, not merely "a couple".

The live room drives its polling through `live.handler`: a delayed message with `what` 16 refreshes the room's messages, and `what` 32 is probably the matching poll for the room's other page. The existing failure test counts pending 16 messages in the main looper's queue while the proxy port is broken, and it only asserts `polls <= 2`. That slack admits the bug. Probably more than one path re-posts the poll: the scheduled tick, the success callback and the failure callback. None of them clears what is already queued, so a failed refresh can leave a second copy behind, and the same can happen on the 32 page.

I want the schedule to stay idempotent. Whenever the activity queues the next poll for a page, it first drops any pending message of the same `what` on its handler, or it posts from only one place. Checking `hasMessages` before posting would also work, but it keeps an older, earlier-firing poll in place of the fresh one. Removing and re-posting keeps the interval steady after each refresh. Edge cases are a refresh that fails, a refresh that finishes while another poll is already queued, and the 32 page running alongside the 16 page without one clearing the other. I still need to check `LiveHomeActivity` for every place that posts these messages.

The queue-walking loop moves into a `polls(live, what)` helper so both tests share it. The failure test tightens to `assertEquals(1, polls)`. A new test signs in, adds a live broadcast with an online count of 64 and opens the room. It waits for "64" to show, then idles the looper twelve times with short sleeps so several poll cycles run. It then asserts exactly one pending 16 and exactly one pending 32 message. The class comment should say that each page polls once, also while the network is down.